Several dashboard actions do nothing today. Checking a downline member's balance, opening the video gallery, loading offers and notifications, and changing the PIN password all fail silently, because the calls behind them are empty. The My Account tab is also blank and should list the user's commission slab. Each of these should reach the server with the logged-in user's credentials, where the API needs them, and pass the result to the screen that shows it. Without this, distributors cannot see downline balances, commissions or offers, and users cannot change their PIN.

In the section of UtilMethods marked for issue 3, the methods CheckBalanceDownline, VideoGallery, Offer and changePinPassword are empty shells, so nothing is ever sent. Every screen that calls them therefore shows nothing. MyAccountFrag is being filled in to call UtilMethods.INSTANCE.CommissionSlab and to listen on the EventBus for a "commissionSlab" message, and there is no method by that name yet, so I need to add one.

I will follow the pattern this class already uses: build the call through api(), then hand it to enqueue together with the loader and a Success callback that receives both the parsed response and the raw json. Where the API needs credentials, they come from getMobile(context) and getPassword(context). VideoGallery is the exception and takes ApplicationConstant.INSTANCE.APP_ID instead. changePinPassword sends the mobile number and the new password. Each result goes back the way the consumers expect it. VideoGallery posts FragmentActivityMessage(json, "videogallery"), and CommissionSlab posts (json, "commissionSlab") through GlobalBus.getBus(). MyAccountFrag subscribes through EventBus.getDefault(), so I should confirm that GlobalBus wraps the default bus. Offer saves the json under ApplicationConstant.INSTANCE.Notification in Preferences and then posts "setNotification", so the notification data survives a restart. CheckBalanceDownline dismisses the dialog and calls back into Dashboard3.CheckBalanceDownline(json, context) directly. changePinPassword shows dialogOk using the server's message.

The direct cast to Dashboard3 is a sharp edge. It will throw if the method is ever called from another context, but that is the only caller today, and a bus message would lose the tight tie to the dialog that started the check. The context and dialog parameters become final because the anonymous callbacks capture them. Offer's response type is RechargeResponse and the PIN change uses HelloWorldResponse. I will use fully qualified names for both to avoid adding imports. Api itself needs matching endpoints, and CommissionSlabResponse, CommissionAdapter and the fragment layout have to exist.

Tests should cover the following. The dashboard starts up and shows the balance. A downline balance check opens its result and closes the dialog. The offers json ends up in preferences. My Account lists the slab rows. A PIN change shows a success dialog carrying the server's message.